When an event is inserted and the caller asks for a refresh, the repository ignores that request. It only refreshes the index when the global refresh-after-write setting is on. Callers who need a freshly inserted event to be searchable right away can't get that. A per-call refresh request should be honoured.

The public insert(Event, boolean refresh) receives a refresh flag but passes the field refreshAfterWrite to insertWithTypeField. The caller's choice is lost at that point. Further down, the private insert(String type, String json, boolean refresh) sets the index request's refresh from refreshAfterWrite alone, even though it passes its own refresh argument to waitUntilDone. So the wait behaviour follows the caller while the actual index refresh follows configuration, and the two can disagree. I'll pass refresh through in the public method. In the private method I'll set the request refresh to refresh || refreshAfterWrite, so the global setting still forces refresh when it is on and an explicit caller request works when it is off.

Other callers of insertWithTypeField and the private insert probably need a look to confirm they pass a sensible flag. A test should insert with refresh true while refreshAfterWrite is false and find the event on an immediate search. With both flags false, the request should not ask for a refresh.